Tapping a channel entry in the home screen's entry grid does nothing today. The grid needs a callback that receives the channel's key and label and hands them to the main view model, so that the channel's page opens.

ShopItemCallback is a Function2 whose invoke always treats its two arguments as a composer and an Integer of changed bits, then branches on kind. The home grid's channel entries need a Function2 of a different shape. It is called with a String key and a String label and should pass them to MainViewModel.handleEvent as a CouponEntry. No existing kind covers that. I am adding a constructor that takes a variant number and the view model. It fixes kind at 4, keeps the view model in other, and leaves callback null and changedBits 0.

In invoke, the kind-4 check has to come before the casts to the composer type and Integer, because those casts would fail on Strings. Building a separate class would also work. I am reusing this one because other callbacks on the view model already go through it, and adding the import costs little. Other kinds should keep their current behaviour, as long as none of the existing constructors can produce kind 4. That still needs a look. A test should check that invoking with a key and a label sends exactly one CouponEntry carrying those values and returns Unit.